The icon setters on IconTextField use "start" and "end" names, such as setStartIconVisible, setEndIconVisible and setEndIcon. These read as layout-direction terms and don't match the naming used elsewhere. Callers should use leading/trailing names: setLeadingIconVisible, setTrailingIconVisible and setTrailingIconRes.

IconTextField has two ImageViews, startIcon and endIcon. Its fluent setters toggle their visibility between VISIBLE and GONE, or set the image from a resource id. They return this so calls can chain. The public names describe the icons as start and end. The rest of the API probably talks about leading and trailing, and setEndIcon doesn't say it takes a resource id rather than a drawable. I am renaming the public methods to setLeadingIconVisible, setTrailingIconVisible and setTrailingIconRes. I am keeping the private fields startIcon and endIcon as they are, since they aren't part of the API and renaming them adds churn for no gain.

Behaviour stays the same: only the names change, and the methods still return this. Every caller of the old names across the project has to be updated, and any start-side image setter near these methods probably needs a look so the naming stays consistent. I am not keeping deprecated aliases because that would keep both vocabularies alive. A test should check that each renamed setter toggles the right view between VISIBLE and GONE and that chaining still works.